The user registration screen no longer builds against the project's current button and view-binding APIs. It should compile again and behave as before: the layout is shown, the register button keeps its translated label, and tapping it still starts registration.

Right now `onCreate` inflates `RegisterUserBinding` and passes `binding.getRoot()` to `setContentView`. It wires `buttonRegister` through `setOnButtonClickListener(this::onRegisterClicked)`. Both calls look out of step with the rest of the project. Several other screens (`RegisterActivity`, `LegalActivity`, `ClientCodeActivity`, `ChangePinActivity`, `ChangePasswordActivity`) are moving their custom buttons to `setClickListener`. `NotificationsActivity` is moving to `getRootView()` for its binding. So I switch this screen to the same names rather than add an alias on the button class that keeps the old name around.

The root accessor needs care, because the direction is not uniform. `BlockUserActivity` and the two adapters go from `getRootView()` to `getRoot()`. So which accessor is right probably depends on the binding type, and I still need to confirm what `RegisterUserBinding` exposes before settling on `getRootView()`. Everything else stays unchanged: the status bar colour, the toolbar setup, `presenter.refresh()`, the translated button text, and the handler itself. A check should confirm the screen inflates with its full layout and that tapping the register button still reaches `onRegisterClicked`.